When the data server cannot be reached, several screens never stop loading. A player profile opened from a match's line-up, a match reopened from its saved copy (its statistics page and the team profile behind the local shirt), and the upcoming-matches list whose results were never saved can all leave a spinner or loading dialog up for good. Offline, each of these should finish loading and show whatever it has, or an empty "no content" state, so the app stays usable without a connection.

Several loaders only clear their progress indicator on the success path. In FormationsFragment, a non-200 answer falls back to the cached copy stored under the same URL. If that copy is missing or empty, nothing hides progressBar_loading. An empty array also makes getJSONObject(0) throw, and the early return leaves the spinner up. StatisticsFragment hides its spinner only when the response is usable. CalendarFragment shows its dialog on attach and dismisses it only in loadJson, so its error branch leaves the dialog showing. The profile and fixture screens probably fail the same way and still need a look.

I would rather close the indicator in each failure branch than add a blanket timeout. A timeout would hide a spinner on a slow but working connection and would hide real bugs. Handling each branch keeps the empty list visible without the spinner. The CalendarFragment branch should also guard with isShowing before dismissing. While I'm there, a refetch on the same instance after its view is rebuilt should clear dates, positions, first and secciones, or the days will be listed twice.

The test should start the home screen and wait until the teams copy has been saved. Then it opens match 1001;A online, waits for the visitors' line-up to load, and stops DataServer. Tapping a visitor row opens the player profile, and its loading dialog must close. A fresh MatchDetailsActivity for the same match, fed only by its saved copy, must hide the first page's progressBar_loading. Its local shirt must open a team profile whose dialog also closes. Finally, a PROXIMO FixtureFragment with no saved results must close its dialog and show textView_noContent.